In QuickLogin's auto-register path, the token goes through a throwaway local with the meaningless name `tt` before being passed to `ApiRequests.autoRegister`. This is part of a broader cleanup of unclear variable names across the SDK. The goal is readable code with exactly the same behaviour.

Right now QuickLogin builds a token from `System.currentTimeMillis()` and saves it with `SdkPrefs.saveToken`. It then reads it back into `tt` and passes `tt` to `autoRegister` along with `mPassword` and `deviceno`. The local exists only to feed that one call, and its name tells a reader nothing. Other dialogs are getting similar treatment in this sweep. LoginSelect's `model` becomes `token`, and QuickRegisterLogin's `uuid` becomes `deviceno`.

Renaming `tt` to `token` would collide with the existing `token` local a few lines above, which holds the freshly generated value. So I'll drop the local and pass `SdkPrefs.getInstance().getToken(mContext)` inline. The call keeps reading back from prefs rather than passing the in-memory `token`. That way the value sent stays exactly what `SdkPrefs` returns, and the order of the save and the read is unchanged. The `else` branch and the callback stay as they are. No new test is needed, because the arguments to `autoRegister` are identical to before.